The backend option item stops compiling because BackendManager.createSelectionDialog is moving from handing back a dialog builder to handing back a finished AlertDialog. The option item should keep showing the backend choice dialog, with the same selection handling, under the new contract.

Today the option item stores the result of BackendManager.createSelectionDialog in an AlertDialog.Builder named alertDialouge. It passes the activity, the dialog_backend_choice title and an OnClickListener whose onClick reacts to the picked index, probably driving the progress views fetched just above. The project is moving dialog creation toward helpers that return a built AlertDialog, and createSelectionDialog now does that too. A Builder-typed variable no longer fits, so the declared type must become AlertDialog.

I keep the call, its arguments and the anonymous listener exactly as they are, and change only the variable's type, not its odd name. Any later use that treats the value as a builder, such as calling create() or show() on a builder, probably needs a look. On an AlertDialog, show() still works and create() returns nothing rather than a dialog. A test should check that choosing the option still opens the selection dialog and that picking an entry reaches the same onClick path.